Across the homepage adapters, dimension and layout resources are reached through import aliases such as DimenResourceIds, DimenRes and LayoutResourceIds, and different files use different names for the same R.dimen class. This makes the code harder to read and search. Resources should be referenced in one consistent, unaliased form, with the same rendered sizes and margins.

Right now this adapter imports com.dordarex.whisperschina.R.dimen as DimenResourceIds. It builds the tag LayoutParams from DimenResourceIds.dp_24 for the height and dp_6 for the right and bottom margins. The gallery adapter does the same through an alias called DimenRes, and the homepage adapter aliases LayoutIds as well. Three names for one thing is pointless indirection, and a grep for R.dimen.dp_6 misses these uses. I'll import R itself and write R.dimen.dp_24 and R.dimen.dp_6 at each use. I'm not switching to an unaliased import of R.dimen, because R.dimen.x matches the usual Android form. In the homepage adapter I'll drop the LayoutIds alias and import it under its own name.

Behaviour shouldn't change: the same resource IDs resolve and getDimension(...).toInt() truncates the same way. I need to check that importing R doesn't clash with another R already imported in these files. I also need to grep for any remaining uses of the old aliases, so the files still compile. No new test is needed beyond a successful build and the existing UI checks on tag size and spacing.